Every screen-level job test repeats the same setup: the Robolectric runner, a one-time start of the shared test server, and closing the opened screens after each test. The copies are starting to drift; one calls `SharedServer.server` directly and the others spell out the full name. The setup should be defined once, so that new job tests cannot forget part of it.

Today each job test class, such as MessagesJobTest, FeedbackJobTest, CoinShopJobTest, StreakJobTest, WalkManJobTest and others, carries its own copy of the same scaffolding. That is `@RunWith(RobolectricTestRunner::class)`, a companion object whose `@BeforeClass @JvmStatic startServer()` touches `com.dorsara.cn.SharedServer.server` to start it lazily, and an `@After closeScreens()` that calls `AppRun.closeAll()`. The duplication is the problem: a new test that leaves out the `@After` would leak open activities into the next test.

I plan to put this in one open base class, `com.dorsara.cn.JobTest`, and have each test extend it. JUnit picks up `@RunWith` from a superclass and also runs a superclass's static `@BeforeClass` and inherited `@After` methods, so the behaviour should stay the same. A JUnit rule would also work, but it would still need the runner annotation and a field in every class. The `@Config(qualifiers = "w360dp-h800dp")` annotation stays on each subclass. Some imports such as `AppRun` are still used in the test bodies, so I only drop the ones that go unused. The existing tests running green is the check: the server must still be up before the first test, and screens must be closed between tests.